Tests that wait for a server request via `call(jsonKey)` fail or flake when a screen's periodic poll sends its first request only about five seconds after the screen opens. The current five-second wait can run out just before that request arrives. Waiting for a request should allow enough time for this. Other waits should keep their current limit.

Right now `await(BooleanSupplier)` idles the main looper in 20 ms steps. It stops when the condition holds or when the wall clock passes a deadline five seconds out. `call(jsonKey)` uses that same `await` to find the last `ApiServer.Call` under the key, then asserts it isn't null. A screen whose poll fires its first request around five seconds after opening races that deadline, so the assertion can trip with "no … request" even though the request is coming.

I don't want to raise the limit for every `await`. Waits on conditions that truly never become true would then take longer to fail. So I'll add a private `await(condition, millis)` overload that holds the loop, and keep the public one delegating with 5000. `call` will pass 10000, with a comment giving the reason. The javadoc on `call` should state the ten-second wait. What to pin down: a request issued just after five seconds is still found by `call`.